The conversation list adapter decides which row layout to use, how to fill it, and how to react to buffer updates by comparing message and update types against bare numbers such as 1, 3, 6, 7, 9 and 10, and 0 for updates. A reader can't tell what each branch handles without looking up the numbering elsewhere, and a change to that numbering would quietly break the list. I want every type check in the adapter to use the named type codes the message classes already define, with exactly the same behaviour as today.

Today the adapter calls containsSpecialData() on a MessageGroup and branches on the returned byte by value. In the view-type calculation, 3 gives baseValue + 1, and any value other than 1, 6 or 7 gives baseValue + 2. In getView, 3 selects the image layout, and 1, 6 or 7 select the regular layout. Everything else gets the file-data layout. Filling the row dispatches 1 and 7 to plain text, 2 to location, 6 to file transfer, 3 to photo, 5 to video and 4 to voice. setMessageText treats 7, 9 and 10 as raw text, and treats 9 and 10 as info messages for styling. On the update side, a MessageUpdate type of 0 means "new group appended", which processMessageUpdate handles and the observer skips. None of this says what the numbers mean except a few comments.

The reason to change it is readability and keeping the codes in one place. The same small set of numbers is checked in several independent places, and the pairs have to stay consistent. The set {1, 6, 7} appears in both getItemViewType and getView, so the row type reported to the ListView matches the layout actually inflated. If one copy drifted, recycled views could come back with the wrong holder. Using names makes that agreement easy to see.

I expect MessageGroup to already expose constants for these codes: NO_SPECIAL_DATA, LOCATION_DATA, IMAGE_DATA, VOICE_DATA, VIDEO_DATA, FILE_TRANSFER, ERROR_MESSAGE, INFO_JOINED and INFO_LEFT. I also expect MessageUpdate to expose TYPE_NEW_MESSAGE_GROUP. I still need to confirm that each one has the value I am replacing: 1, 2, 3, 4, 5, 6, 7, 9, 10 and 0. A single mismatch would silently reroute a message type. I prefer referring to those existing definitions over adding private constants in the adapter, because a second copy would reintroduce the drift problem. An enum would be a larger change touching the producers of these bytes, which is more than this cleanup needs.

One detail matters for compilation. The local variable is declared as byte and initialised with the "no special data" code. If the constant is declared as int, that assignment only compiles because it is a compile-time constant that fits in a byte. So I need to check that the constants are static final primitives and not computed values. Comparisons against the byte work either way through widening. The type field on the view holder is assigned from the same byte, so it is unaffected.

The existing comments still mention "Types 7, 9 and 10" and "Type 0 (append)". With the constants beside them those comments stay accurate, so I will leave them alone. The delivery-status check against 0 is a different field, not a message type, so it stays numeric. No other files need to change as long as the constants exist with the expected values.

Since behaviour should be identical, a test should pin the mapping rather than the names. For each special type code, the item view type and the inflated layout should match what the numbers produced before. That means image gets baseValue + 1. Location, voice, video and anything outside plain text, file transfer and error gets baseValue + 2. Plain text, file transfer and error go through the regular view. The test should also check that error and info messages render raw text, that info messages get the info style, and that only a type-0 update with an index beyond mUpdatedIndex triggers an append.